Several helper names in the codebase say nothing about what they do. Listener2 is really the callback for cell/location lookups. Settings3 only stores and returns the client cookie. Settings2 formats times and durations. Anyone reading Polygon, CacheLoader or DirectionsPanel has to open each type to learn its purpose. These types need names that match their roles, with no change in behaviour.

Right now Polygon keeps a Listener2 field and takes one in its constructor. It gets the cookie through Settings3.getCookie() while building the CLIENT_INFO RecordStream. When a response arrives with field 3, it saves it through Settings3.setCookie(). CacheLoader implements Listener2 and casts itself to Listener2 when it calls Platform.requestLocations. DirectionsPanel sends every duration string and each computed ETA through Settings2. The numbered names look like leftovers and hide what each type does. That is the whole problem. I am not fixing broken logic, only renaming. I pick CellLookupListener, Cookie and TimeFormat because each name says what the type does.

I could keep the old names and add comments, but every call site would still read as vague. A clean rename is the clearer fix. The interface, the cookie holder and the formatter all have to be renamed in their own files. Every reference also has to change together, or the build breaks. Other implementers and callers of these types probably exist and still need a look. Behaviour should not change: the cookie goes out only when it is not empty and is saved only when field 3 is present. Tests should check that the cookie still round-trips through the client-info request and response, and that duration text in directions is unchanged.